The callback type that filter editing passes around is called ChangeListener2. The name says nothing about what the type is for, and the "2" suffix only adds confusion. It appears in the Filter interface and in many actions and filters. It should get a name that states its role, so the filter code is easier to read and maintain. Behaviour must stay the same.

The listener type in net.privoria.filter is named ChangeListener2. It is threaded through the Filter interface's showChoices and showNegation, through buildView on the FilledOrEmptyFilter subclasses, and stored in many small actions such as ResetAnalysisAction, which keeps it in a final field set from its constructor. The name is unclear and does not say that this listener is told about filter changes, so I am renaming it to FilterChangeListener. It is a pure rename. I am not adding an adapter or deprecated alias, because keeping both names would only prolong the confusion. Every caller is inside this project, so a single sweep is enough.

In this class only the import, the field type and the constructor parameter change. The super(beforeAction) call and the owner field stay as they are. The other implementers, actions and imports across the filter, date, choice, duration, form support and translation packages all need the same update. Any leftover reference to ChangeListener2 will fail to compile, so a clean build is the real check. No new test is needed beyond the existing suite passing unchanged.